Each feature flag entry already takes a description, a device-type restriction, optional prerequisite flags and an optional title, but most of this is not kept on the entry. The feature drawer and the code that toggles flags cannot show a readable name or the description, cannot check which devices a flag applies to, and cannot work out the full chain of flags that must be on first. The entries should keep and expose this information, with a readable name built from the enum name when no title is given. Listeners also need a way to tell "one feature changed" apart from "refresh everything".

Right now `description` and `deviceType` are plain constructor parameters of `Feature`, so each entry drops them once it is built. `deviceType` is also nullable with a `null` default, which would force every reader to handle a missing value. The class has no name fit for display. It also never turns its prerequisites into something callers can walk. The drawer needs all of these: a label, the description text, whether the flag applies on this device, and every flag that must be enabled before this one can be toggled.

I'll make `description` a public `val`. `deviceType` becomes a private `val` of type `Feature.DeviceType` with `BOTH` as its default, read through a `deviceType()` accessor. A non-null default removes the null checks, and the open `applies(isTablet)` already gives the "allowed everywhere" behaviour. This means any entry that now passes `deviceType = null` has to be updated, and I need to search the project for those. For the display name I'll use `title` when it is given. Otherwise I turn the enum name's underscores into spaces and run the result through `Strings.forceTitleCase`, which needs the `com.squareup.util.Strings` import.

For prerequisites I'll store the direct set from `prereqs?.features`, falling back to an empty set. The transitive set is computed lazily into a `LinkedHashSet`, following each prerequisite's own prerequisites depth-first. I keep it lazy and do not compute it at construction, because enum entries refer to one another, and walking the graph while the enum is still initializing could reach constants that are not yet set up. Before adding or descending into a feature, the walk checks whether it is already in the set. This stops infinite recursion on cycles and skips repeat visits. One side effect is that a cycle leading back to the starting feature leaves that feature in its own set, and I'd rather state that in a comment than hide it. I'll also add `FeatureUpdate` with a private constructor, so only its nested `FeatureUpdated(feature)` and `UpdateAll` cases can exist.

Tests should check several things. A missing title gives the title-cased enum name. The device type defaults to `BOTH`. The transitive prerequisites come out in depth-first order with each feature listed once. A cycle ends without recursing forever.